The order detail screen in the micro mall no longer lines up with the order model. It calls getters and setters under older names (getTotalMoney, getOrderNO, getOrderTime, getExpressNO, getPersonPhone, setProducts and similar), so the page stops building against the current model. Its parsing also has a slip: the creator's name from the server is written into the cancel date, which overwrites the real cancel date. The detail page should read and fill the order through the model's current accessors, keep the server's JSON keys as they are, and store createName and cancelDate in their own fields.

The order detail fragment does two jobs. The JSON callback reads the order object field by field into a fresh order info and then puts its product items in. refreshOrderViews then copies that object into the text views: the total, the order number, the time, the status, the express number and the receiver's details. Both halves still use accessor names in the old style: getTotalMoney/setTotalMoney, getOrderNO/setOrderNO, getExpressNO/setExpressNO, setPayIDS, setPersonMobilePhone paired with getPersonPhone, getOrderTime, and setProducts/getProducts. The model now uses camel case throughout: getOrderNo, getCreateDate, getPersonMobile, getExpressNo, getTotalPrice, getProductList. I'll confirm each name against the model before I build.

There is also a real bug in the parse. Two lines after cancelDate is set from "cancelDate", the code calls setCancelDate again with the value of "createName". So the cancel date ends up holding a person's name, and createName is never stored. The same slip sits in the Order parser. There createName overwrites cancelDate and personName overwrites personEmail, and that parser is being fixed alongside this one. Here I only need to route "createName" into setCreateName.

I am renaming the calls on the fragment side. Adding alias methods to the model under the old names would also compile, but then the class would have two names for the same field, and the next reader would have to guess which one is real. The JSON keys are a different matter. "orderNO", "expressNO", "payIDS", "personMobilePhone" and "totalMoney" are the server's wire format, so they stay as they are even where they no longer match the Java name. For example, "totalMoney" now feeds setTotalPrice and "personMobilePhone" feeds setPersonMobile. The time shown on the page comes from getCreateDate, and this is the same createDate the parser already fills. I'll check that getCreateDate really is the time meant for display and not some other date.

Some behaviour has to stay exactly as it is. The total is still guarded by a null check, so getTotalPrice probably needs to return a boxed Double. If it returns a primitive, the comparison no longer makes sense. When the total is present it shows as "￥" plus two decimals. When it is null it shows "0.00" with no sign. The status field first gets the raw number, and a label replaces it further down. For a status outside 1 to 5, the previous label stays, which is "" at first. The product block appends to products and does not replace it. With just one product the expand row stays invisible. That test now reads getProductList().size(), so the list must never be null after setProductList.

Beyond the model accessors, I need to check the other callers that read the order info's products or old-style getters. The other micro mall screens being added, such as the cart and the order result page, probably shouldn't depend on the old names either. Any adapter that receives an order from this fragment should be checked the same way.

A test should feed the parser a sample order JSON in which cancelDate and createName are different strings. It should then assert that getCancelDate returns the date and that the creator's name is kept apart. It should also check that "totalMoney" arrives through getTotalPrice, "personMobilePhone" through getPersonMobile, and "orderNO" and "expressNO" through their camel-case getters. At the view level, it should cover a total of 12.5 showing "￥12.50" and 3 showing "￥3.00", a null total showing "0.00", and a single product leaving the expand row invisible.